The request-encoding helper is hard to read: its local variables have unclear names like `uItem`, `ck` and `strr2`, and the result is built through a reassigned temporary. The same naming clutter shows up in a few neighbouring classes. I'd like these methods tidied so they are easier to follow and review. Encoded requests must stay exactly the same, since the server depends on them.

In the encoding method of `RequestCipher`, the plain text goes into `uItem`, the key into `ck`, and the assembled buffer into `strr2`. `strr2` is then reassigned with the result of `xorWithKey` before being Base64-encoded. The helper `xorWithKey` also names its key array `ck`. None of these names says what the value holds. I'll rename them to `chars` and `keyChars`, and return `Base64.encode(xorWithKey(sb.toString()).getBytes())` directly, so the temporary goes away. The loops, the index arithmetic, the single-byte `String` construction and the `StringBuffer` use stay as they are. This is a rename, not a rewrite, and the output must not change.

I am leaving the algorithm and the helper's signature alone on purpose. Changing how the bytes are built could change the result and break the protocol with the server. Sibling classes get the same kind of cleanup: string concatenation instead of `StringBuffer` chains in the login and password threads, and a redundant alias removed in `RechargeForm`. A test should pin down that fixed plain/key pairs still give identical Base64 output, including an empty plain text and a key shorter than the input.